The code that wires up screens is hard to follow because of two naming problems. The shared click listener used by the lock screen and several settings screens has an opaque name, b_2, that says nothing about what it does. The preferences object on DordaVoPrefs is reached as `store` in some screens and `preferences` in another, so callers disagree on how to reach the same settings. I want one clear, consistent name for each, used everywhere, with no change in behaviour. That way readers can trace clicks and settings reads without guessing.

In the lock screen activity, `onCreate` attaches `new b_2(this, 9)` to the time layout. It reads the prefs four times through `DordaVoPrefs.getInstance(this).store`, each cast to SharedPreferences. The first two reads pick the dismiss delay: an edge speed of 6000 or more gives speed plus 1000, otherwise a fixed 7000 ms. The other two decide whether the background goes black, which needs `wake_up` (default true) and `black_screen` (default false). NotificationSettingActivity and LightingEffectActivity also go through `store`, but RoundCornerFragment uses `.preferences` for what is clearly the same SharedPreferences. The handler class is unreadable too: b_2 is a mode-switched listener, where the integer picks the behaviour, and its name gives no hint of that.

I'm going with a plain rename. The handler becomes ClickHandler and every caller uses `sharedPreferences`, which is what the cast already says it is. I could wrap the casts in a typed getter or split the handler into one class per mode, as the integer modes suggest. Either would touch dispatch logic and risk changing behaviour, so they can come later. The mode arguments (9 here, 10 in NotificationSettingActivity) and the keys and defaults stay exactly as they are.

The rename has to land everywhere at once, or the build breaks: the class and its package in androidx.appcompat.app, the field declaration in DordaVoPrefs, and every reference. That covers the lock screen, NotificationSettingActivity (field type, construction and five reads), LightingEffectActivity (field type and its reads), and RoundCornerFragment (the `clickListener` field type and its `.preferences` reads). While in RoundCornerFragment I'll also point its ViewHelper calls at ToastHelper, since that name matches what `showToast` does. Other files that reference any of these names still need a search.

Since nothing should change in behaviour, the first check is that the whole project compiles with no leftover b_2, `.store` or `.preferences` references. A test should then pin down the lock screen: speeds of 500, 6000 and 6500 give delays of 7000, 7000 and 7500. The background should turn black only when both `wake_up` and `black_screen` are on, and on a fresh install it should not. Clicking the time layout should still reach the mode-9 handling for this activity.